When a crew launch sends the player to a new dimension such as Mars for the first time, they should arrive standing on the surface. They should not arrive at the raw shared spawn height, where they can end up inside or under the terrain. This matters for a safe first landing.

The rocket controller handles two kinds of arrival. If there is a return point, it teleports the player there with the saved yaw and pitch. Otherwise it takes the target level's getSharedSpawnPos and teleports the player to that block's centre, keeping their current rotation. For a freshly generated dimension like Mars, the shared spawn Y probably does not follow the actual terrain, so the player can land inside the ground or in the air. The Firmament is a separate case: the comment notes that FirmamentEvents moves arrivals there onto their own platform.

My fix is to keep the shared spawn's X and Z but take the Y from the MOTION_BLOCKING_NO_LEAVES heightmap, which gives the first open block above solid ground and ignores tree canopies. I am not adding a new spawn search. I still need to check that getHeightmapPos gives sensible values once the chunk is loaded and that the Firmament platform logic still overrides this. A test should launch a crew to Mars and assert the player stands at (0.5, 5.0, 0.5) on red sand.